When a date is typed or pre-filled in the custom date field and the Material date picker opens, it sometimes highlights the wrong day, often the previous one in some time zones. The picker should always preselect exactly the day entered.

Right now, when there is a selected date string, CustomMaterialDatePicker splits it on "/" and passes the parts to Calendar.set. The order is day, month, year, and the month is made zero-based. The calendar comes from Calendar.getInstance(), so it uses the device's default zone and keeps the current time of day. Its getTimeInMillis then goes to datePicker.setSelection. As I understand it, the Material picker reads the selection as a UTC-based day. A local-zone timestamp with an arbitrary time can therefore land on a neighbouring UTC day, depending on the offset and the hour.

The fix is to build the calendar in the "UTC" TimeZone and call clear() before set. Then hours, minutes, seconds and milliseconds are zero, and the value is midnight UTC of the intended day. I keep the existing parsing, so malformed input still throws as the comment says. I should also check whether the code that turns the picker's result back into text also reads it in UTC, or the round trip may still be off by a day. A test should set the default zone to one with a large positive offset and then to one with a large negative offset. For input like "05/03/2024", it should assert that the selection equals midnight UTC on 5 March 2024, whatever the time of day.